When a property request fails in the property bottom sheet, nothing visible happens. The loading indicator keeps spinning and the user gets no explanation. A failed fetch should hide the progress indicator and show an error message in Persian that tells the user to try again in a few minutes.

Right now DispatchFunction.onErrorResponse only reads PropertyBottomSheet.baseUrl into a local variable and throws it away, so a VolleyError is silently swallowed. The class holds only an int variant, which means it has no access to the sheet's progressBar or container. I'll give it a reference to the owning PropertyBottomSheet through the constructor. Then the error path can set the progress bar to GONE (8) and call DeviceSecurityUtils.showRtlSnackbar on the container with a long-duration (0) RTL snackbar and the Persian failure message. Both call sites in PropertyBottomSheet, variants 0 and 29, pass `this`. Any other places that construct DispatchFunction probably need the same update, so I'll check for them.

The handler doesn't branch on variant, so every error gets the same treatment. That seems fine for these two requests. It also assumes progressBar and container are accessible from this class and initialised before a request goes out, which I still need to confirm. A test should pin down that an error response hides the progress bar and shows the snackbar with that exact message.